When the whole crop region fits inside the first column but is narrower than a column, as with a narrow image panned partly out, the top-left output cell comes out a full column wide. It should be only as wide as the visible crop. Today the generated tiles are wrong for narrow images in some grid layouts.

In CropConfirmListener, cropCellTomLeft.left is set to 0 just before the branch where CropGeometry.cropWidth plus CropGeometry.offsetX is at most CropGeometry.cellWidth. It then gives cropCellTomLeft.width the full CropGeometry.cellWidth, and the middle and right top cells width 0. That cannot be right. If the crop's right edge lies inside the first column, the first cell can only hold the crop itself, so its width must be cropWidth. The CropActivity counterpart already uses CropGeometry.cropWidth.toInt() in the matching branch. Its comment says the three widths add up to cropWidth. So I match it here rather than clamp some other way.

Only this one assignment changes. The toInt() is there because cropWidth is fractional. The other branches and the height logic stay as they are here. The PreviewActivity, PreviewTouchListener and CropActivity fixes that go with this are separate. A test should pick a narrow image, choose the four and six grids, and pan so only part of the image is visible. It should then assert that each generated first-column cell is exactly the visible width. The firstCellOfFourAndSixGridsIsTheVisiblePartOfANarrowImage test expects w / 2, and then w after panning back.